In the AudioManager code that plays the most recent remote sound, the log calls use a hardcoded "AudioManager" tag string. They should use the class's shared tag, so that log output stays consistent and renaming the tag in one place covers these messages too.

The block that replays the most recent remote sound calls playRemoteSound when the URI is present. Around that it logs four things: a debug message on success, warnings when the URI is null or the metadata is missing, and an error when an exception is caught. All four pass the literal "AudioManager" as the tag. I take it the class already defines a TAG constant used elsewhere, probably in its companion object, though I should confirm that. These literals are a leftover that would drift if the tag ever changes.

The fix is simply to pass TAG in these four calls. The message text and the control flow stay exactly as they are. Since the literal and TAG presumably hold the same value, the log output should not change. No test really applies beyond checking that the file compiles and that TAG resolves in this scope. I should also search the rest of the class for any other hardcoded tag strings.